When a track item is chosen for details, dialog 3 closes and dialog 2 opens with the item's title and description. Something in that sequence runs too early, before the track info fields and the showingTrackInfo flag are set, so the dialog can reflect stale or incomplete state. It should run after they are set, just before the dialog opens.

Today the handler in this inner class removes dialog 3, calls access$5200 and then access$5400 on outer, and only afterwards fills trackInfoTitle, blanks trackInfoArtist, sets trackInfoDescription, calls access$5000 and sets showingTrackInfo to true before showDialog(2). Whatever access$5400 does therefore sees the previous item's fields and a showingTrackInfo value that is not yet true. What those accessors wrap is unclear from the names, so I need to check the outer class to confirm that access$5400 reads the track info or the flag. That dependency on state set later is probably the cause of the problem.

The smallest fix is to move the access$5400 call to just after showingTrackInfo is set and before showDialog(2). Reordering beats copying its work into this handler. access$5200 stays where it is, since it probably resets state before the new values go in. A test should pick one item after another and check that dialog 2 shows the new title and description, with no leftover artist, and that showingTrackInfo is true when access$5400 runs.